In the client registry code that loads cached entries for working, viewed and local files, every branch names its loop variable `obj`. The same name is reused for three different types: checked-out, viewed and local objects. The helper that indexes checked-out objects by master id also takes a parameter called `obj`. This makes the loading code harder to read and review, because the reader has to keep working out which kind of object a given `obj` is. I'd like each variable and parameter renamed so it says what kind of object it holds. Behaviour must not change.

Right now the registry-loading method branches on `regKey`. For `DfRegistryConstants.WORKING_FILES` it declares a `DfCheckedOutObject obj`. For `VIEWED_FILES` it declares a `DfViewedObject obj`, and for `LOCAL_FILES` it declares a `DfLocalObject obj`. Each branch builds its cache with `new DfClientRegistryCache(count)`, walks the key list, builds an object per id, calls `loadFromRegistry(objId)`, and adds it to the matching cache field. The working-files branch also passes each object to `addToMasterIdToCheckedOutObjectsCache`. That method takes an `IDfCheckedOutObject obj` and records it in a map of maps keyed by master id and then object id, but only when the object's own id differs from its master id.

Nothing is broken. The issue is only readability. The name `obj` appears next to `objId`, and it means a different type in each sibling block. Someone scanning the method has to look back up to the declaration to know which type they are dealing with, and the helper's parameter name says nothing about what it accepts.

The narrowest fix is to rename each local to match its declared type: `checkedOutObject`, `viewedObject` and `localObject`. I'd also rename the helper's parameter to `checkedOutObject`, matching the working-files branch that calls it. I could instead restructure the three near-identical loops into a shared routine or generic factory, since the code clearly invites that. But that would change structure and risk behaviour, and the ask is a pure rename. Moving the declarations inside the loops is also tempting, but I'm keeping the declare-before-loop form so the change is only about names.

Edge cases don't really apply, because no logic changes. I still want to keep every use consistent so nothing moves. The rename needs to cover the `getObjectId()`/`getMasterObjectId()` comparison, the `get` and `put` on `m_masterIdToCheckedOutObjects`, and the inner `put` keyed by object id. The `objId` string stays as it is; it is a different thing, and renaming it would blur the distinction the rename is meant to create. The new names must not shadow anything. They are scoped to their own `if` blocks and the private method, so the compiler will catch a collision with another local, though not a field being shadowed. The helper is private, so no callers outside this class need updating. The Javadoc describes behaviour rather than the parameter name, so it can stay.

On testing, existing coverage of registry loading should pass unchanged, and that is what I care about. If I add anything, it should check that loading working files with a checked-out object whose id differs from its master id ends up under that master in the master-id map. It should also check that an object whose id equals its master id is not recorded there, and that viewed and local entries still land in their own caches.